TCMultiPageEditor casts the results of the toArray calls that build the stylesheet rendering viewer array and the form page array, even though the collections are already typed. The compiler flags these casts as unnecessary. Clean them up so the class compiles without those warnings and reads more clearly.

Two methods in TCMultiPageEditor turn a collection into an array. One builds a StylesheetRenderingViewer array from viewers, the other an IFormPage array from fpages. Each calls toArray with a typed array argument and then casts the result to that same array type. If viewers and fpages are declared as parameterized collections, which is probably the case since the casts read as redundant, then the typed toArray already returns the right array type and the casts only add noise and warnings. I should confirm those declarations before dropping the casts. If either one is a raw collection, removing its cast would break compilation.

The fix is to drop the casts and leave everything else alone. I'm not switching to a zero-length array argument or to streams, because that would widen a cleanup into a behavior review. Nothing else changes: the null return when srViewers is empty stays, and so does the order of the elements. No new test is needed. A clean compile, with both methods still returning the same arrays, is enough.